FlowOperator does not build. It declares that it implements kotlinx's Flow, but its collect takes a collector plus an explicit completion continuation and returns Any?, which is not Flow's suspend signature. Several short type names the file relies on also do not resolve. It should compile while keeping its existing collection behaviour.

Right now FlowOperator(kind, payload) extends kotlinx.coroutines.flow.Flow and overrides collect(collector: FlowCollector<*>, completion: Continuation<*>): Any?. That signature cannot override Flow's suspend collect, so the override has nothing to bind to. The body is probably a hand-driven continuation routine that may return a suspension marker. I could rewrite it as a real suspend collect, the way SlotHolder now does, but that means reworking the whole state machine. The smaller and less risky step is to keep the continuation-passing shape. I'll alias the project's RawFlow as Flow and rename the override to collectRaw. I still need to confirm that RawFlow declares collectRaw with exactly the parameters (FlowCollector<*>, Continuation<*>) and an Any? return.

FlowCollector now comes from kotlinx. The other short names the file uses (Deferred2, Flow5, Pending, Continuation2, FlowTask, CollectContinuation) get aliases to AnyFlow, BooleanHolder, CheckedCollector and OperatorCollectFrame. I expect these map to how the body uses them, but each one needs a check. Any call sites that call collect on a FlowOperator probably have to switch to collectRaw. A test should check that collecting each kind delivers the expected values to the collector, and that the method's return value is passed back correctly whether the call suspends or finishes at once.